The calendar tab binder, and the click listeners around the calendar and often-weather pickers, reach into their fragment through static helper methods: `getBannerVisible`, `getTimePicker`, `getReady`, `formatDateForFragment`, `jumpToDate`. The binder also calls `CalendarFragment.prepareViewStyle(fragment)` before every single background change on the solar and lunar tabs. This makes the code noisy and hard to follow, and it hides what state the binder actually depends on. I want these classes to read the fragment's state and call its behaviour directly. Switching tabs, toggling lunar mode and dismissing or confirming the picker must behave exactly as before.

Right now `CalendarTabBinder` touches the fragment itself only to get its context. It asks static helpers on `CalendarFragment` for the banner-visibility flag and the time picker. Before each `setBackgroundResource` on the solar or lunar tab it calls `CalendarFragment.prepareViewStyle(fragment)`. That happens once before the confirm colour and then before each tab background in the initial bind and in both click handlers. The helpers add a layer of indirection but no logic the binder needs. The repeated `prepareViewStyle` calls don't depend on which tab is being styled, which suggests they don't contribute to the styling. Before dropping them I still need to check that `prepareViewStyle` has no side effect anything relies on.

The cleaner form is to read `fragment.bannerVisible` and call `fragment.timePicker.setLunarCalendar(isLunar)` directly. I'll do the same in the sibling listeners. `DismissCalendarClickListener` should call `holder.fragment.timePicker.dismiss()`. `ConfirmDismissClickListener` should check `callback.fragment.ready` before calling `returnData` and `dismiss`. `CalendarDateClickListener2` should use instance methods `formatDate` and `selectCalendarDate` instead of the static pair. Once those classes no longer name the fragment types, their now-unused imports can go.

I'm not adding new wrappers, because that would just move the indirection. The fragment classes have to expose these fields and methods, and that needs a look. The listeners live in a different package from `com.obraren.calendar`, so the fields probably must be public. The static accessors should be deleted once nothing calls them. I also need to confirm that `getTimePicker` didn't lazily create or null-check the picker. If it did, reading `timePicker` directly could reach a null that the accessor used to handle. The same goes for `getBannerVisible` and `getReady` doing more than returning a field.

Everything else in the click handlers stays as is: the `Objects.requireNonNull`, the empty loop, the text colours and the drawables. A test should pin down the visible behaviour. With the banner flag set, tapping solar gives solar the solid-left drawable and lunar the stroke-right drawable, and tapping lunar does the reverse. Switching tabs should turn lunar mode on the picker on or off. The dismiss listener should close the picker. The confirm listener should return data and dismiss only when `ready` is true.